The ViewBinding classes in the exam module annotate their constructors and unbind methods with cryptic annotations imported from a package named "a". It is unclear what they mean, and lint cannot use them. The bindings should carry the standard AndroidX annotations so the intent is readable and tooling understands it.

Today ObjectiveQuestionMaterialFragment_ViewBinding imports a.i_2 and a.x0_2. It puts @x0_2 on the constructor that takes the target and a source View, and @i_2 on the overriding unbind(). Those names are unclear. From where they sit they are probably the UI-thread marker for the constructor and the call-super marker for unbind. I will replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. The constructor body and unbind logic stay as they are, including the behavior where a second unbind throws because target has been nulled.

The same swap is needed across every sibling binding: activities, fragments, and the page UI ones. One of them references the annotation fully qualified as @a.i_2, so a plain search for the import would miss it. A few also move SmartRefreshLayout to its new package, and I should check that the dependency matches. The androidx.annotation artifact must be on the module classpath. Once nothing references the "a" annotation classes any more, I need to decide whether to delete them. There is no behavior to test beyond a clean compile and a lint pass.